Publish dates on movie clips come out wrong. Afternoon or evening timestamps such as 14:30 either fail to parse or are read incorrectly, and purely numeric pubdate values are always returned as null. getPublishDate should return the correct date for all three pubdate formats it accepts.

getPublishDate reads the "pubdate" meta string and tries two SimpleDateFormat patterns in turn, one with a literal 'Z' and one with a zone suffix. It then falls back to treating the value as a numeric timestamp. Both patterns use "hh", which is the 1–12 clock hour. ISO-style timestamps use a 24-hour clock, so "HH" is the right field. With "hh" and the default lenient parsing, hours above 12 are probably rolled over instead of rejected. A 12 would be taken as 12 AM, so noon shifts by twelve hours to midnight. Changing both patterns to "HH" fixes this. The parsing chain and the time-zone setup stay as they are.

The numeric branch builds new Date(Integer.parseInt(pubDate)) and then throws the result away, so retVal stays null. I assign the result to retVal. I keep Integer.parseInt here because this change is only meant to fix the assignment. A test should pin down an input like "2014-05-01T14:30:00Z" giving hour 14. Another should check that a midnight "T00:..." value and a numeric string both return a non-null Date.